The activities that show Facebook Audience Network ads reference the SDK through single-letter names: classes h, i, a_2, b, d, e and methods a(), b(), c(). Nobody can tell which call loads an ad, which one shows it, or which callback runs when the interstitial closes. The web page screen is one of these, alongside Home and the splash screen. The code should use the SDK's documented public API so that readers and maintainers can follow it. Behaviour must stay exactly the same: the same placements, banner sizes, load timing, and navigation when the ad is dismissed.

Right now the web page activity implements an interface called i. It holds an interstitial of type h and builds it with the placement "YOUR_PLACEMENT_ID_5". It registers itself through interstitialAd.a(this), calls d.a("") and then interstitialAd.a(). The banner is created with e.d and started with bannerAdView.a(). onBackPressed checks interstitialAd.b() and then calls c(). Six listener overrides take an a_2 parameter, and one of them, e(a_2), starts Home_activity and finishes. None of this says what it means, and the method names collide, because a is used both to load and to register.

The fix is to express every one of these through the SDK's public names. That means InterstitialAd, InterstitialAdListener, Ad, AdError, AdSettings and AdSize. The mapping has to be exact. The listener goes to setAdListener, d.a("") goes to AdSettings.addTestDevice(""), the load call goes to loadAd(), b() goes to isAdLoaded() and c() goes to show(). The banner constant e.d becomes AdSize.BANNER_HEIGHT_50. In Home, e.e is used for the middle banner, and that one becomes BANNER_HEIGHT_90. For the callbacks, a(a_2) becomes onAdLoaded and a(a_2, b) becomes onError. d becomes onInterstitialDisplayed, b becomes onAdClicked and c becomes onLoggingImpression. e becomes onInterstitialDismissed. That last one matters most, because it carries the navigation to Home.

I could add a thin wrapper class of my own around the ad calls, but that just adds another layer of indirection. Using the SDK names directly matches its documentation and keeps each activity readable on its own. The change is a rename only. Placement IDs, the empty test-device string, the empty callback bodies and the point where loadInterstitialAd is called all stay as they are.

The main risk is getting a mapping wrong. If the dismissal callback were attached to the wrong method, Home would open on a click or an impression instead of on close. onBackPressed also depends on isAdLoaded being the real "loaded" check. Home_activity and splash use the same pattern, so they have to move together with this file. Splash has a comment that refers to "e", and it should name onInterstitialDismissed instead. The HomeTest reads the interstitialAd field by reflection and casts it to the interstitial class, so it needs the new type and isAdLoaded. Other files may still use the old names and need a look. The build will only compile once every reference agrees.

The tests should pin down behaviour, not names. HomeTest already checks that the interstitial reports loaded after setup and not loaded after destroy, and that each banner container's first child shows empty text. Beyond that, I would want a test showing that back on the web page shows the interstitial when it is loaded, and that dismissing it opens Home_activity and finishes the activity.